On the balances screen, a failed "load more" of the history list fails silently. The loading indicator never stops, nothing tells the user that the network failed, and the page counter is left one page ahead, so later attempts skip a page. Separately, if the user leaves the screen while the balance figures or the withdraw-permission check are still in flight, the late answer can crash the app. Failed loads should stop the indicator and show the network-error toast, and the next attempt should fetch the right page. Late answers after leaving should be ignored quietly.

In BalancesActivity the list callback's onFailure and onError bodies are empty. A load-more has already advanced page before the request goes out, so a failure leaves the footer spinning and the counter past a page that never arrived. I want failure to route through one path: onFailure calls onError(null), and onError picks by loadMode. For load-more (0) it steps page back and calls stopLoadMore. For refresh (1) it calls stopRefresh. Then it shows network_connect_exception_tip. I am handling the state in the callback itself rather than holding back the page increment until success, because the increment is already in place and undoing it here keeps the change small.

The crash comes from the balances-detail and checkPayPwdSet callbacks, which call loadingDialog.getDialog().dismiss() without a check. The null guards suggest loadingDialog is probably cleared in onDestroy, so an answer after destruction dereferences null. The simplest signal that the screen is gone is to return early when loadingDialog is null. The checkPayPwdSet onFailure path also starts WithDrawCashActivity, and that should not happen after leaving either, so its guard comes before both the dismiss and the startActivity.

I'll add two tests to BalanceTest. The first waits for the initial 4 rows and points BackendStandIn's server property at an unreachable address. It triggers loadMore and waits for the toast text 网络连接异常，请稍后重试. Then it restores the server, loads more again, and checks that the row count stays 4 after settling, so that a pending page does not surface as extra rows. The second test drives a controller through pause and resume so that the figures are fetched again, clicks withdraw, destroys the activity, and settles, expecting no crash. I'll also make pull package-visible and add a headerHeight helper so that other tests can check that the pull header collapses.